The composable lambdas still type their modifier as the opaque k2.r_2 instead of Compose's Modifier. This makes the code hard to read and inconsistent with the rest of the UI layer. The ChatFeedContentLambda mode-2 path and its constructor should accept and cast to the real Compose Modifier, and its doc comment should say so. Behaviour must stay the same.

Today ChatFeedContentLambda keeps its payload in a single content field whose type depends on mode. For mode 2, which the four-argument constructor always sets, invoke casts content to k2.r_2 and uses it as the modifier. The class comment also names k2.r_2 as the mode-2 type. The unclear name hides the fact that this value is the Compose Modifier. Sibling lambdas such as ButtonLambda, TitledCardLambda, ImmersibleScreenLambda and DispatchLambda are moving to androidx.compose.ui.Modifier at the same time. If this class kept k2.r_2, its cast would drift out of step with whatever callers now pass.

I'll import androidx.compose.ui.Modifier, change the constructor parameter and the mode-2 cast to Modifier, and update the doc comment. The other modes stay as they are (Function3, Function0, EvvoNo2, List).

The risk is a ClassCastException in invoke if any caller still passes something that is not a Modifier. Every site that builds the mode-2 constructor probably needs a check. A test should build the lambda with a Modifier and invoke it, so that mode 2 casts cleanly.